When the categories list fails to load, an extra footer line appears under the empty list offering a tap-to-retry, even though an update-failed message is already shown. The footer should stay hidden on failure, and a pull-down should be the way to retry.

When fetchCategories returns null, meaning the request failed or was cancelled, the result handler makes footerView visible. It then hides the ads_loading spinner and shows the ads_noNetwork text set to resource 2131099707. The comment near showLoadingFooter says the footer stays GONE until a response reports more_available or a load fails. So today a failure produces two error messages: the sync_parse_error text and the footer line. I want only the first to remain, with pull-to-refresh as the retry path. The fix is to stop setting footerView to VISIBLE in that branch and to correct the comment so it mentions only more_available.

I keep the updates to the footer's children. They are invisible while the footer is GONE, and the next load's showLoadingFooter probably resets them. Removing them would mean checking every place that later reveals the footer. The footer's click-to-retry handling probably becomes unreachable after a failure, and that still needs a look.

The test should bring the server down and wait for sync_parse_error with zero rows. It should then bring the server up, pull down on category_pull_List, and expect the rows to load with the first title visible.